The generated binding classes still point at binding-adapter helpers under old, scattered packages: adapters, bindingadapters and views. Each has a pluralised "...BindingAdapters" name. The adapters have since been consolidated under app.binding.adapters and app.binding.views with new class names. Bindings that still reference the old names won't compile against the consolidated helpers and keep the codebase split across two naming schemes. This price-cell binding for the installment radio row should be brought onto the consolidated adapters so it builds and behaves exactly as before, showing the same texts, checked state, visibility and listener.

This binding's executeBindings pushes an InstallmentNumberRadioCellModel into a radio row. When checkedDirty is set, it applies the checked state through CompoundButtonBindingAdapters.setChecked. Under dirtyFlags & 6, it sets the number, total-price and price labels with TextBindingAdapters.setTextIfDifferent and toggles priceText visibility through ViewBindingAdapters.setVisible. On a full rebind (dirtyFlags & 4), it installs only the inverse checkedAttrChanged listener. The problem is that those three helper classes live in the old adapters and views packages. The rest of the bindings are moving to app.binding.adapters.CompoundButtonBindingAdapter, app.binding.adapters.TextViewBindingAdapter and app.binding.views.ViewBindings, so this file has to follow.

The fix is purely a rename of imports and call-site class names. Method names and argument lists stay identical: setChecked, setTextIfDifferent, setVisible, and setCheckedChangeListener with its null plain listener and the inverse listener. The dirty-bit conditions and their ordering don't change. I could add thin forwarding shims under the old names instead of touching every binding, but that would keep two parallel adapter sets alive, and the sibling bindings are being edited directly anyway. I still need to confirm that the new classes expose these exact static signatures, in particular setCheckedChangeListener taking an OnCheckedChangeListener plus an InverseBindingListener. I also need to confirm that ViewBindings.setVisible keeps the same visible/gone semantics for a possibly null Boolean.

Other bindings referencing TextBindingAdapters, CompoundButtonBindingAdapters, ViewBindingAdapters or TextColorBindingAdapters need the same treatment. Any remaining references should be searched for once the old classes go away. A test should check that the row still shows all three labels, that priceText is hidden when installmentPlan is false, and that toggling the radio still writes back through the inverse listener.